Deep links for the payment status screen are built by calling `com.bumptech.glide.c.n(...)`. That is an unclear helper sitting in an unrelated image-loading package, and it takes a deep-link data object. The same call turns up in the login, media preview, bookmark, search feed and category-open code. No reader can tell what it does, and every call site is tied to that odd location. The payment status handler should build its pending, success and failure deep links through a clearly named conversion on the deep-link data itself. The links it opens should stay exactly the same.

Today `PaymentStatusHandler` covers three outcomes. A pending order builds a `PaymentStatusDeeplinkData` with status "NA". A success builds one with "SUCCESS" plus the payment data, and a failure builds one with "FAILED" plus a `PgErrorDeeplinkData`. Each object is passed to `com.bumptech.glide.c.n` to get a deep link, and that result goes to `NavHelpers.openDeepLink`. The success and failure branches only open anything when `paymentViewModel.orderId` is non-null, and that guard stays as it is.

The problem is the conversion call. It is referenced by a fully qualified name in a package that has nothing to do with navigation, and its name says nothing about what it does. The same pattern appears in many features. I want every call site to go through one readable extension, `toDeepLink()` in `app.registry3`. Then the data object reads as converting itself, and the caller no longer depends on the strange location. I could wrap the call in a local helper inside this class, but that would fix one file while the others keep calling `c.n`. Moving all call sites to one shared extension keeps the behaviour in one place.

In this file the change is mechanical. I import `app.registry3.toDeepLink` and replace each wrapping `c.n(...)` with a trailing `.toDeepLink()` on the constructed data. The constructor arguments stay the same, including the "NA" fallbacks for the offer id and amount. The other features that use the same pattern need the same edit: login country selection, the media preview click listener and view model, the bookmark empty state, the feed bookmark login redirect, and the category-open use case. Where a file imported `com.bumptech.glide.c` directly, that import should go.

One thing still needs a check. The extension must cover every data type these files pass in, and it must return the same deep-link type `c.n` returned, because `NavHelpers.openDeepLink` and `navigate` expect that type. A test should pin down that each of the three payment results produces the same deep link as before, with status "NA", "SUCCESS" or "FAILED". It should also check that nothing opens when the order id is null.